The destination page test ties itself to which stub documents the "play" rows happen to show first. It hard-codes names such as "白塔山公园", "什川梨园农家乐", "嘉峪关关城" and "秦王川农庄", and it hard-codes document ids in the opened URLs. When the stub data under es/wtcp-bic changes order, or the app sorts rows differently, the test fails even though the page still works. The test should instead check that tapping a row opens the page for the document whose title matches the row's displayed name. That keeps the check meaningful without depending on ordering.

Right now several checks in the play section assume a fixed first row. The first-load waitFor in the destination test requires the first item of the play_linear recycler to read "嘉峪关关城". The scenic tab asserts "白塔山公园" as the first spot and expects the URL to end in dest-bic-1. The rural tab asserts "什川梨园农家乐" and dest-bic-9. After switching city_code to 626000, the waitFor looks for "秦王川农庄" as the first farm. All of these depend on which stub document the app puts at index 0. That depends on the stub files, the query and any sorting, none of which this test is meant to pin down.

What the test really cares about is that a row and the page it opens agree: the name shown belongs to the document that gets opened. So I want a helper, titleOpened, that does several things. It clicks the row and reads opened(). It asserts the URL starts with the expected prefix, either the scenic-view one or business-view/3004. It takes the rest of the URL as the document id. Then it looks that id up in the stub data and returns the document's _source title. The test then asserts that the row's tv_name equals that title. This replaces both the name assertion and the id assertion with one check that still holds if the data is reordered. It also still fails if the click handler opens the wrong document.

For the lookup I would list StubServer.dataFile("es/wtcp-bic"). For each file, I parse StubServer.json on it as an array and match on "_id". This probably assumes each file in that directory is a JSON array of hits with _id and _source.title, and I need to confirm that holds for every file there. If any file has a different shape, getAsJsonArray will throw and the test will fail loudly, which is acceptable. If no document matches, the helper returns null. The equals assertion then fails against the row name, so a bad id is still caught. I need a Gson JsonElement import for the loop.

The scenic tab still checks that there are 6 rows and that the distance text starts with "距您 ". Only the name and id checks go. For the initial load, I drop the play-name condition from the waitFor entirely. The guide, theme, sale and tab count conditions already show that loading finished. The play section gets its own checks later in the test.

The city switch to 626000 needs some signal that fresh data has replaced the old list. Otherwise the waitFor could pass on the stale 620100 rows. Checking the first name did that before. I will wait for the row count to be exactly 2 instead. That holds only if the 626000 stub yields two rural items and the earlier list did not have exactly two, so I should check both against the stub data. If they happen to match, the wait could pass too early.

In the end the test should still confirm the row count and the distance label. It should confirm that each tapped row opens a URL with the right prefix, and that the id in that URL belongs to a document titled the same as the row. The "more" links and the city-change behaviour keep their existing assertions.